Several screen tests each keep their own private copy of the same "check which screen was started and open it" helper. In the contacts (TXL) test it is called `follow`, and near-identical copies live in ZBXXTest and WaterTest. These copies should go, and all of these tests should use one shared helper.

The contacts navigation test also presses back twice in a row and then expects the root list. That does not match how a user goes back, and it can fail: the list can stay stuck short of the root. The test should step back one level at a time and check the list at each level.

TXLTest has a private `follow(Activity, Class)`. It takes the next started intent from the shadow, checks the component class name, and builds and sets up that activity. ZBXXTest has the same private `follow`, and WaterTest has a public static `started` with the same body. Since these are being consolidated, TXLTest should call the shared `started(txl, TXLDetailActivity.class)` and `started(txl, TXLUnitDetailActivity.class)`. That shared helper probably lives in StandInTestBase next to `next` and `waitUntil`, but I still need to check where it ends up. The expected screens and field assertions stay the same; only the helper's name changes at these call sites.

The real problem is the back navigation. The test opens the 省防汛抗旱指挥部办公室 unit and then 值班室. It then calls `txl.onBackPressed()` twice with nothing in between and waits for `ROOT`. Each back press asks the list's loader to restart. If the second restart arrives while the first load's result is still being delivered, the loader does not restart again. The list then keeps the intermediate level and never reaches `ROOT`, so `waitUntil` can time out.

I could change the activity so that a restart during delivery is queued, but that is a production change for a sequence a real user does not produce. A person presses back, sees the parent list and then presses back again. So I will make the test behave like that. After the first back press, it waits until the names equal the office list (the unit, 值班室, 水旱灾害防御处, 陈建国, 林海). Only then does it press back again and wait for `ROOT`. To avoid writing that expected list twice, I will pull it into a local `office` list and use it both for the first wait after clicking the unit and for the wait after the first back press. A comment will explain why the test waits between the two back presses, so nobody "simplifies" it later.

After this change, the test checks that each back press shows the correct parent level: first the office's own unit, sub-units and people, and then the root. The other files must also switch to `started`: ZBXXTest drops its `follow`, and WaterTest drops its local `started`. Any imports left unused in those files, such as `Activity`, `shadowOf` or `assertEquals`, need a look.